Several names across the call recorder code are misspelled or meaningless. Examples are a local pattern named DIR_SEPORATOR in the storage utilities and parameters called i, i1, b or easInAnimation. These make the code harder to read and search. Identifiers should be spelled correctly and describe what they hold, with no change in behaviour.

In StorageUtils, the branch that lists available storages builds a local Pattern for "/" and names it DIR_SEPORATOR. It is used once, on Jelly Bean MR1 and later, to split the absolute path of the external storage directory so the last folder can be checked for being numeric. The only problem is the misspelling. I rename it to DIR_SEPARATOR and update its single use in the split call. The pattern and the splitting logic stay as they are. The variable is local to this method, so nothing outside the method refers to it. I keep the local Pattern instead of moving it to a shared static constant, because this is a naming cleanup, not a restructuring.

The same cleanup runs through other classes. Callback parameters get their conventional names: requestCode, resultCode and data; animation; fromUser. A dialog local variable becomes daysInput. The Player also gets a few readability fixes: the wake lock flag uses its named constant, the API check uses the Jelly Bean version constant, and a redundant cast and two temporary variables go away. None of this should change behaviour. A compile check plus the existing storage and playback tests should be enough to confirm that.